Contract2 hands out its market data through a `market()` accessor backed by a field that is never set in the code I can see, so callers such as the cylinder column probably get null. Callers should get a usable market data record instead. The "is this contract invalid" check should also belong to Contract2 rather than Contract.

Contract2 keeps a private `marketRef` field and exposes it through `market()`. Nothing visible in this class assigns it, so CylinderColumn's `getRatio` and its price colouring probably read a null MarketData. That would break on `market.price()`. Instrument2, the parent class, can own a lazily created record through a synchronized `getMarketData()`, which builds it on first use. I'm dropping the duplicate field and accessor from Contract2 and moving the CylinderColumn callers over. I still need to check every other caller of `market()` before removing it. Keeping a second accessor on Contract2 would only leave two sources of truth.

Separately, the invalid-placeholder check lives in Contract but compares only against Contract2's constants. I'm moving it into Contract2 as `isInvalid(Object)` and having Contract delegate to it, so existing callers keep working. Unlike `isMissing`, it also treats EMPTY as invalid. Tests should pin down that `getMarketData()` returns the same non-null instance on repeated calls, and that `isInvalid` is true for null, NONE, EMPTY and NOT_APPLICABLE and false for a real contract.